The generated GraphQL operation classes, UpdatePlaylistMutation among them, do not line up with the Apollo Kotlin runtime. They import `Adapter` and `JsonWriter` from bare, unqualified packages, and they implement an unqualified `Mutation` type. They also serialize variables through `writeVariables`. These classes should build against, and plug into, Apollo's own API types, so the client can execute these mutations like any other Apollo operation.

At the moment UpdatePlaylistMutation imports `adapters.Adapter` and `json.JsonWriter`. Those paths probably do not resolve to the Apollo runtime that `CustomScalarAdapters`, `CompiledField` and `Optional` come from. The class and its nested `Data` implement a bare `Mutation`, which could resolve to some local type. That local type would probably clash with the schema's `Mutation` object. I'd fully qualify the interface as `com.apollographql.apollo3.api.Mutation` and `Mutation.Data` rather than import it. Importing it would shadow that generated schema type, and sibling files still use it, for example `Mutation.type` in `rootField`. The imports move to `com.apollographql.apollo3.api.Adapter` and `com.apollographql.apollo3.api.json.JsonWriter`.

`serializeVariables` currently calls `writeVariables` on the variables adapter. The Apollo-style adapter exposes `toJson(writer, customScalarAdapters, value)`, so the call needs to change to that. The same fix has to go into every generated operation. Several of them, such as UpdateGoalsMutation, also return `MultiAdapter` from `adapter()` and build `CompiledField` positionally, so they need `Adapter` and `CompiledField.Builder` as well. I still need to check that the variables adapters actually define `toJson`. A test should serialize UpdatePlaylistMutation's variables, checking that `operationsTypes` is left out when absent. It should also parse a sample response into `Data`.